The group post editor calls the mention-text library, the sound-file helper and the image drag helpers through names like e_2, f_2, r(), s(), g() and d(). Nobody can tell what the code does without opening those classes. The location and drag helpers also live in packages that other screens now import from different places. I want this editor to use clear, descriptive names for the mention editor setup, the @-user results and the audio cropping, and to import the shared helpers from the same packages as the other editors. Behaviour must not change.

Today GroupEditDynamicRecyclerAct sets up its rich text editor with a chain on f_2: d(contentEdit), f(topics), g(users), b("#FF00C0"), c("#F0F0C0"), then e(...) with an anonymous e_2 whose a() opens the at-user page and whose b() is empty, and a() at the end. When a member comes back from the picker, it calls contentEdit.r(model), or contentEdit.s(model5) for request code 1005. For audio it opens the file with SoundFile.g(path, null), sends message 6 if that returns null, and writes the cropped range with soundFile.d(outFile, 0, audioDuration). None of these names says what the call does, so every read of this screen means opening the library to check.

The libraries now expose descriptive names, and other screens are already moving to them. CusCanRefreshLayout.e_2 is becoming Listener in the list screens. ImageItemCallback is being consolidated into a new itemtouch package, and LocationHelper is moving under app.location. This file still imports location.LocationHelper and drag.ImageItemCallback/ItemDragController, so it probably stops compiling once those packages go away. I only rename; I don't wrap the libraries in a local adapter. A wrapper would add a layer for no gain, and the library names are now readable on their own.

The mapping has to be exact, because several old names are single letters that mean different things on different types. On the builder, d becomes setEditText, f setTopicModels, g setUserModels, b setColorAtUser, c setColorTopic, e setEditTextAtUtilJumpListener, and the final a becomes builder(). On OnEditTextUtilJumpListener, a() becomes notifyAt(), which keeps the jump to the at page, and b() becomes notifyTopic(), which stays empty. On RichEditText, r becomes resolveAtResult and s becomes resolveAtResultByEnterAt. This keeps the 1005 path, where the user typed "@" directly, separate from the other picker result. SoundFile.g becomes create and d becomes WriteFile, with the same arguments (0 to audioDuration) and the same handling: message 6 on failure, message 8 on success. The colour strings, the topics and users lists, and the call order stay as they are.

Other places need a look too. Any other screen still using f_2, e_2, r or s on RichEditText, or SoundFile.g and d, has to move in step. The same goes for anything importing location.LocationHelper, drag.*, itemdrag.* or callback.ImageItemCallback. ImageItemCallback and ItemDragController both need to exist in itemtouch. Whether ItemDragController is already there still needs checking.

For testing, the build is the first gate. After that I check behaviour by hand or with an instrumented test. Tapping "@" in the content field should open the at-user page with the comma-joined ids of users already chosen. A picker result should insert the mention in the configured colour. A 1005 result should replace the typed "@" rather than add a second one. An audio crop should still produce the output file and reach message 8, and an unreadable file should reach message 6.